In the spreadsheet editor, several insert features do nothing. The function button next to the input box does not open the function wizard, so choosing a function never puts it into the edit box. Inserting a picture from the gallery or the camera, or a drawing from the scribble pad, never places anything on the sheet. Users need these to work. A chosen function should appear in the edit box at the cursor, turning an empty box into a formula. A picked picture or drawing should become a picture shape anchored at the active cell.

Today the editor activity registers actions such as MoveSelection, Save and SaveAs in its action table. It registers nothing for the function wizard, the function-info handler or the picture and scribble-pad inserts. The calc_button_func button has no click listener, so tapping it does nothing. AbstractInsertShape and HandleFunctionInfo now get real constructors taking the activity and an action id, and real behaviour. They still need to be registered under their R.id.calc_action_* ids, and the button needs to be wired to the show-wizard action.

Results are the harder part. AbstractInsertShape's requestInsert starts the other screen with startActivityForResult, passing a request code. Its onResult(resultCode, data) inserts only on RESULT_OK. HandleFunctionInfo instead reads the intent and result code from its Extras. That suggests the inherited onActivityResult already routes results to the action keyed by the request code. I still need to confirm that in the viewer base class. I override onActivityResult so that when getAction(requestCode) is an AbstractInsertShape, I call its onResult directly and return. Everything else goes to super, so the function wizard's result still reaches HandleFunctionInfo the usual way. An instanceof check keeps this to one rule instead of one branch per insert. This relies on the request code being the action id. I should confirm that the picture and scribble-pad subclasses pass their own action id to requestInsert.

Edge cases are mostly handled downstream. A cancelled result inserts nothing. A missing function name or a non-OK result leaves the edit box untouched. The insert offset is clamped to the text length. An unknown request code gets an action that is not an AbstractInsertShape, probably null, and falls through to super.

A test should open a small workbook in the editor and check three outcomes. A gallery result and a scribble-pad result should each add one picture shape with a blip format, anchored at the active cell A1. A function wizard result into the empty box should produce "=NAME()" with the cursor between the parentheses.